The comment-list screen for a story has no test of its own. Existing tests cover commenting and deleting elsewhere, but nothing checks that a user can post a first comment on the dedicated comment list and then reply to that comment there. We need coverage for this: the reply flow should show "回复 <author>" in the input, the counter should reach two comments, and the reply row should quote the comment it answers. A regression here would break threaded conversation on the screen where most discussion happens.

The existing tests in StoryCommentsTest drive comments through helpers such as commentMenu, row and waitFor, and through the story details screen opened via StoryDetailsTest.open. None of them launches StoryRemarkActivity directly, so the path of typing in the bottom bar, tapping a comment, picking "reply" from its dialog and sending a reply is untested there. This matters more because, judging by how it behaves, while this screen is open replies from any comment list are routed to it. That is global state, so I want the test to tear the activity down even if an assertion fails.

I plan to sign up a second user who writes the comments, then build the activity with Robolectric.buildActivity and an Intent carrying the "tid" extra from a story published by one user. I keep the ActivityController and call destroy() in a finally block, and put the body in a separate method so the try/finally stays readable. The old android.app.Dialog import is no longer used. I need Intent, Looper, ActivityController and java.time.Duration.

The flow goes like this. I wait until tv_all_remarks is GONE, which is the empty state. Then I tap tv_remark to open the input bar (pinglun), type "第一" and submit, and wait until the header reads "全部评论(1)". Next I tap that row, idle, and click position 0 in the latest ShadowDialog's RecyclerView, which is probably the reply option. The input is probably focused or the hint set after a short delay, so I advance the main looper by 500 ms rather than using plain idle(). After that the hint should read "回复 用户0312", which is derived from the second user's phone number.

Last, I submit "第二", wait for "全部评论(2)", and check that the new row's tv_remarks_object reads "用户0312：第一". That confirms the reply is tied to its parent comment and not posted as a new top-level comment. These points are what the test must pin down: the count updates, the reply hint names the right author, and the quoted parent text is correct.